On the rebate detail screen, paging through the rebate list and the goods list can keep requesting more pages when the server returns an empty page or the loaded count overshoots the reported total. Both lists should reliably stop paging once there is nothing more to load.

Right now each list stops paging only when the returned page list is null or the accumulated list size exactly equals getTotalCount(). The rebate list uses rebateList and hasMoreRebate. The goods list uses goodsList and hasMoreGoods. An exact equality is fragile. If the server returns an empty list that isn't null, or the local count ends up above the total (a duplicated page, or a total that shrinks between requests), equality never holds. The has-more flag then stays true and the screen keeps asking for pages.

I'll widen both conditions the same way. Treat an empty page like a null one, and compare with greater-than-or-equal instead of equality. I'll also update the comment above the rebate check to match. A test should cover a few cases: an empty non-null page, a loaded count above the total, and the normal case of a 25 total with pages of 10, which should still stop after page 3.